The view model's runMitraApp_GenerateTCSEvaluationHeader names its seventeen parameters in a way that does not describe what each slot carries. For example, the second slot is called workCodeId, yet the value in that position is the schedule detail ID, and isSubmit is really the contract flag. Anyone calling it from the header fragment could easily put values in the wrong slots and produce a bad TCS evaluation header. Each parameter should be named for the value it actually holds, with no change in behaviour.

Right now the method takes tcsId, workCodeId, subWorkCodeId, ProjectCode, subAreaCodeId, schDetailId, SPKCode, schSubZoneId, SM, QSPV, tcsShiftId, tcsShiftDetailId, tcsQuestionId, tcsAnswerId, tcsValueId, isSubmit and Creator. It hands them in that same order to mitraAppRepository.runMitraApp_GenerateTCSEvaluationHeader. The comment there says the repository takes the seventeen values in exactly this method's parameter order, so position is what matters. The names say little about what the repository does with each position, and several are plainly wrong.

I'll rename every parameter to the value the repository expects in that position: TCSID, SchDetailID, SchSubZoneID, Kode_Proyek, AreaID, Kode_Pekerjaan, Kode_SPKOuter, Kode_Vendor, ID_SiteManager, QSPVID, HoldPointTo, HoldPointFrom, SubWorkCodeID, Koef, RC_ID, IsKontrak and CreatedBy. They stay in the same order and keep their types. I'm not reordering anything or changing the repository signature, because either would change what is sent. The forwarding call keeps the same positions too, so the repository gets exactly what it got before. I still need to confirm the repository's own parameter order really matches these meanings before I trust the new names.

Positional callers keep compiling and behave the same. Any caller that uses Kotlin named arguments will break, so I need to search for them. Those call sites are also worth a second look, in case they were built around the old, misleading names and pass values in the wrong slots. A test should mock the repository and check that each named argument reaches its matching position. That pins the order so a later reordering fails loudly.